The static fields in AutoConnectConfig that hold the server's global config have names that describe something else. The app-version limit lives in reconnectDelay, the mandatory-update flag in connectTimeout, the upgrade text in currentServer, the store package name in currentProtocol, and the VIP-guidance switch in failureCount. The other fields are misnamed in the same way. Anyone reading the upgrade-dialog or rate-dialog logic in HomeActivity, or the config loader and its tests, is misled about what each value means. Rename these fields after the config keys they carry, with no change in behaviour.

Right now AdConfigLoader copies most GlobalConfig values into AutoConnectConfig fields whose names have nothing to do with them. getAppVerLimit goes into reconnectDelay, getText into currentServer, getJumpPkgName into currentProtocol, and getMandatoryUpdate into connectTimeout. The garbage, speed-up and power-save triggers go into autoConnectEnabled, wifiAutoConnect, mobileAutoConnect and notificationEnabled. getAdLimit and getPullSpacing go into maxRetries and cooldownSeconds. getVpGuidance goes into failureCount. The priority country, extra-ad switch and clean guidance go into selectedCountry, showDialog and allowBackground. HomeActivity then reads those names. It shows the upgrade dialog when reconnectDelay is greater than 14, skips it inside the 48-hour window only when connectTimeout is 0, and shows the RateDialog when failureCount is 1. Even the comments have to explain "connectTimeout is non-zero", which makes the confusion obvious.

The fix is a pure rename. Each field takes the name of its config key: appVerLimit, mandatoryUpdate, upgradeText, jumpPkgName, garbageTrigger1, garbageTrigger2, speedUpTrigger, powerSaveTrigger, adLimit, pullSpacingMinutes, vpGuidance, priorityCountry, extraAdSwitch and cleanGuidance. I could add clearer wrapper accessors and leave the old fields alone, but then two names would exist for one value, and readers would still meet the wrong one. Renaming the fields directly means the compiler finds every use. Types, the null checks in the loader and the comparison thresholds in HomeActivity stay exactly as they are. I also update the comments that name the fields.

Every reader and writer has to move together. That means AutoConnectConfig itself, the loader, HomeActivity, AdConfigLoaderTest and HomeActivityTest. Other files that read these fields probably exist too, and the compiler will point them out. In HomeActivityTest the tearDown reset changes to appVerLimit, mandatoryUpdate, vpGuidance, upgradeText and jumpPkgName, so the tests still don't leak state into one another. The upgrade-dialog test sets appVerLimit to 15 and upgradeText, and later jumpPkgName, to check the market link. The upgradeShownAfter helper sets appVerLimit and mandatoryUpdate.

The existing tests already pin down the behaviour I need to keep. The loader tests check that each config value lands in the correspondingly named field, and that absent values, such as the priority country staying "de", leave the current value in place. The HomeActivity tests cover the upgrade threshold, the 48-hour window with the mandatory override, and the RateDialog appearing when vpGuidance is 1. If they pass unchanged apart from the names, the rename hasn't altered anything.